In the gift record count screen, the field that holds the id read from the intent is named as if it were a user id. The value is actually sent to the server as the video id. The naming misleads anyone reading or maintaining the screen and should reflect what the value really is.

Right now GiftRecordNumActivity reads the intent extra "userid" into mUserId in onCreate. The only use shown for that field is in the request to the reward getlists endpoint, where it is passed as the "videoId" parameter alongside customerId. The name says user, but the request treats the value as a video id. Someone changing this screen could easily pass the wrong id or "fix" the parameter the wrong way.

I'll rename the field to mVideoId and update both the assignment and the addParams call. Behaviour stays identical. I'm deliberately keeping the extra key "userid" as it is, because the callers that start this activity probably put the id under that key. Renaming the key would mean finding and changing every launcher, which needs its own look. A quick check is that the request still sends the same value as videoId, and that nothing else in the file refers to the old field name.